When an effects list such as exposure, sky or watercolor is left open and its layer is deleted, tapping an item in that list crashes. The tap has no layer to act on. It should do nothing, and undoing the delete should bring back the layer with its earlier pick intact.

Each list's callback writes straight into currentLayer. The exposure adapter's onExposureChosen, the sky filter canSelect and onWatercolorLongClick all do this, then record history through viewOf(currentLayer) and call effectChanged. When the layer is deleted while its list stays open, currentLayer is probably null, so the first field write throws. The fix I want is to check for null first and return false, so the adapter treats the pick as not taken. I could close the lists when a layer is deleted, but that spreads the problem across the delete path, and any other way of reaching a null currentLayer would still crash. A guard where the layer is dereferenced covers every route in. Other handlers in this file that touch currentLayer may need the same check later.

The test should open the exposure list and pick an item so the layer's exposure id is 1. Then it deletes the layer and taps a row again. The layer list must stay empty with no exception, and undo must restore a layer whose exposure id is still 1.